The PermissionTicketEntity Hibernate proxy class does not compile. Every overridden method forwards to ProxyConfiguration.InterceptorDispatcher.intercept, and that method declares Throwable, which the getters, setters, toString and clone do not declare. The class should compile, and whatever the interceptor throws should still reach callers unchanged.

Each proxied method hands its call to ProxyConfiguration.InterceptorDispatcher.intercept with the Method object, the arguments and $$_hibernate_interceptor. Because intercept declares Throwable, javac rejects any method that does not catch or declare it. The class already has a generic rethrow helper that throws any throwable without declaring it. I can put one adapter in a private static nested class named InterceptorDispatcher with the same intercept signature. The adapter catches Throwable and passes it to rethrow. Since the nested class hides the interface's member type, call sites that use the simple name InterceptorDispatcher.intercept bind to the adapter. I still need to check that this file's call sites use that simple form, as the sibling proxies do.

I prefer this to wrapping the throwable in a RuntimeException, because wrapping would change the exception type callers see. I also prefer it to a try/catch in every method, which would repeat the same block many times. RuntimeExceptions and Errors pass through as they are. A checked CloneNotSupportedException from clone also propagates unchanged. A test should make the interceptor throw a checked exception and assert that the very same instance comes out of a proxied getter.